HTTPS uploads to the SDK vendor's servers do not get the TUSecurity socket factory. The check looks for the vendor marker in the wrong part of the URL, and the marker's spelling may not match. Uploads to the vendor's host should reliably use that factory.

Right now, when the connection is an HttpsURLConnection, the uploader checks whether url.getPath() contains the marker and only then sets the factory from TUSecurity.getSSLFactory(null). The vendor is identified by its host, not by anything in the path, so a normal upload URL probably never matches. The comment even spells out that the check is against the path. I also need to use the hyphenated form of the marker, the one the vendor host actually uses. I'll switch to url.getHost(). Matching against the whole URL string is not an option, because a marker that appears only in the path or query would still pick the factory.

I'm keeping contains() so that vendor subdomains still match. getHost() does not normalise case, so a mixed-case host could miss the check. Plain HTTP connections never reach this branch. A test should pin down three things: an HTTPS URL with the marker in its host gets the factory, the same marker only in the path does not, and other hosts keep the default factory.